The account screen's tab content restart still sits as case 1 inside the shared ComposableLambda5 kind switch, mixed with unrelated lambdas. Recomposing tabContent should go through its own dedicated restart beside the tab code, so the account tab pieces are readable and maintained together.

Today ComposableLambda5 switches on kind, and case 1 casts first, second, third and fourth into the overview response, SortOrder3 order, AccountViewModel and Function1 callback. It then re-invokes AccountScreenPanels.tabContent with Composer2.changedFlags(1). Case 0 has already moved out to AccountTabStrip. Keeping tabContent's restart here ties it to an index and to untyped captures. Any slip in the argument order compiles and only fails at runtime.

I am moving tabContent itself into AccountScreenKt. It will register a typed TabContentRestart on the scope that holds response, viewModel, tab, onSelectTab and changed. So case 1 here goes away and I leave a pointer comment, as case 0 has. The restart still has to pass changedFlags(1) the same way, or recomposition would skip or force work wrongly. I also need to check that nothing else builds ComposableLambda5 with kind 1. A test should confirm that recomposing each tab ordinal 0–6 still calls the right tab body.